On the bus results screen, the filter drawer and the sort options do not work together properly. The boarding and dropping point lists the drawer relies on can be read before anything sets them, and a chosen sort is not applied when filters are applied. Choosing points and a sort should narrow and order the bus list reliably.

In the view model, boardingExpandableList and droppingExpandableList are lateinit MutableLiveData that nothing in this class assigns. Reading them before someone else sets them throws. Even when they are set, they are probably separate objects from boardingPointFiltersLive and droppingPointFiltersLive, which hold the points actually chosen. I could initialise them and copy values across, but two LiveData for one selection drift apart. So I am making them read-only getters that return the existing live data. Any caller that assigns to them will no longer compile, so those call sites still need a look and a change to post values instead.

Separately, the sort handler maps selectedSort to a sortKey such as SORT_SEAT_HTL or SORT_POPULARITY_RATING. But applyAllFilters reads the sort from selectedFilterText, which the handler never updates, so the chosen sort is lost. I will set selectedFilterText to sortKey at that point. A job test should open the results screen, choose a boarding point and a sort, and check that the list is both narrowed and in the right order.